The cache store's language and section id are exposed as properties, but callers such as the act-quick cache fetcher still use the old getLanguage() and getSectionId() getter calls. Callers should read the properties instead, so the code stays consistent and keeps compiling, and cache keys should still come out the same.

ActQuickFetcher builds its cache keys from cacheStore.getLanguage() in two places. One is the read path, where the prefix "<language>:" is followed by "act_quick<userId>". The other is the doOnSuccess write path, where it stores "<language>:act_quick_time<userId>" and the JSON. The cache store now exposes language (and sectionId) as properties, so I am switching these reads to cacheStore.language. Other repositories, such as BenefitsDataRepository, DiscoverChannelRepository, RankRepository and BookRepository, get the same switch, so the getter style does not linger anywhere.

The main risk is that the keys change. The property has to return the same value the getter did, or the existing cached entries become unreachable. With nothing cached, the code falls back to time 0, so that would only force a refresh, not cause a failure. Still, I need to confirm that the property and the old getter agree. A test should check that the read key and the write key for a given language and userId match the existing "<language>:act_quick…" format.